The message handler for the Firebase core host API uses meaningless parameter and local names such as `i`, `obj` and `str`. That makes it hard to tell what the handler index, the incoming message and the app name argument mean. Readers should be able to follow the handler without tracing call sites. Its behaviour must stay exactly the same.

In `CoreMessageHandler`, the constructor takes `(FirebaseCoreHostApi api, int i)` and stores `i` in `handlerIndex`. `onMessage(Object obj, MessageReply reply)` switches on that index. In case 0 it casts `obj` to an `ArrayList`. It reads the first element into a local `str` and the second into `FirebaseOptionsMessage options`. It then builds a `ReplyCallback` with code 3 and submits a `TaggedRunnable` carrying `impl`, `options`, `str`, the `CompletionSource` and tag 5 to `FlutterFirebasePlugin.cachedThreadPool`. Finally it hands the completion to `FirebaseCoreApiImpl.replyTo`. From context, the first argument is the app name and `i` is the handler's index, so I rename them to `appName`, `index` and `message`.

This is a pure rename. The argument order into `TaggedRunnable`, the magic numbers 3 and 5, and the casts all stay as they are. Renaming fields is not needed, because `handlerIndex` and `handlerTarget` already read well. The same cleanup applies to `ReplyCallback`'s constructor and the `PigeonSetup` helpers, so they move together. No new test is required beyond confirming the project still compiles. Existing behaviour tests for the case-0 path should pass unchanged.